Several fragments create their lazy view models and helpers through different in-house wrappers, with names such as LazyUtils.lazy, LazyFactory.lazy, Lazies.lazy and Lazies.lazyDefault. They all stand in for Kotlin's standard lazy factory. This makes the code inconsistent and harder to follow. Every fragment should build its lazies the same standard way, and behaviour, including each thread-safety mode, should stay exactly as it is.

In FRHotelSummary, the reservation and booking view models are built on first access. The code wraps a LazyViewModelFactory in LazyUtils.lazy with LazyThreadSafetyMode.NONE, then calls getValue() right away and caches the result in a field. Other fragments build lazies through LazyFactory, Lazies.lazy and Lazies.lazyDefault too, but keep the Lazy itself in a delegate field instead of calling getValue() right away. All of these are thin wrappers over kotlin.LazyKt, so I'll call LazyKt.lazy directly everywhere.

The explicit mode argument has to stay: NONE stays NONE and SYNCHRONIZED stays SYNCHRONIZED. Code comments elsewhere rely on NONE meaning no locking. For Lazies.lazyDefault I plan to use the single-argument LazyKt.lazy, on the assumption that lazyDefault meant the standard default, which is synchronized. I still need to confirm that in the wrapper's body before I switch.

The name app.passenger3.LazyFactory clashes with the old imported lazy.LazyFactory. It is the initializer, not the wrapper, so it stays fully qualified and unchanged. Once the call sites move, the wrapper classes may have no users left, and I need to search before deleting them. Tests should check two things: each fragment's view model resolves to the same instance on repeated access, and the initializer runs only once.